In CalendarAdapter, the constructor parameter that shifts the shown month is named clikPosition. The name is misspelled and suggests a click position, when the value is really a number of months added to the base month. Readers misread it, and callers probably pass the wrong thing. It should be named for what it means.

The constructor takes a base year, month and day plus an integer it calls clikPosition. It adds that integer to month to get jumpMonth, which is then normalised into 1..12 while carrying years. So the value is plainly a signed month offset from the given month. The current name is both misspelled and misleading, since it reads like a list or click index. I rename it to monthOffset, in the signature and at its single use in the jumpMonth computation. The arithmetic stays as it is.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, any caller whose local variable is also named after a click position is worth renaming to match, though only this file changes here. Nothing about behaviour moves, so existing tests of the year and month carry, such as month 11 plus a positive offset, should keep passing without edits.